The adapter that parses the track-preview fragment is called AlbumsSectionFragmentAdapter, but what it actually produces is the trackPreviewFragment value used by track, now-playing, favourite and album-entry wrappers. The misleading name makes the wrapper adapters hard to read and easy to misuse. It should be renamed to match the fragment it handles, everywhere it is referenced, with no change in parsing or serialisation behaviour.

In TypenameWrapperAdapter4, fromJson collects __typename, rewinds the reader and hands the same object to AlbumsSectionFragmentAdapter.fromJson. The result goes into trackPreviewFragment, and toJson writes the fragment's fields flat after __typename. The other wrappers follow the same pattern through read and write: FavoriteEntryAdapter, SectionTypenameAdapter, TypenamedPlaylistItemAdapter, FragmentTypeAdapter and AlbumsEntryAdapter. So the adapter name says "albums section" while every caller treats its output as the track preview. I'm renaming the adapter to TrackPreviewFragmentAdapter instead of adding an alias, so there is only one name to read. That means changing the import, every fromJson, toJson, read, write and RESPONSE_NAMES reference, and the comments that mention the old name. The adapter's own declaration is in a file I still need to update, and any remaining callers need a project-wide search.

Behaviour should stay identical. The rewind and promote-name steps, the !! and checkNotNull handling of a missing __typename, and the write order all remain as they are. A useful test round-trips a TrackPreviewTrack through TypenameWrapperAdapter4. It should check that the fragment's fields sit flat next to "__typename", and that a response with no __typename still throws NullPointerException.